Every list adapter in the app carries the same boilerplate: its own context field, its own backing ArrayList, and hand-written getCount, getItem and getItemId that all do the identical thing. The comment adapter on the car-config screen is one of them, alongside the buy-now details, car search, filter result and hot-brand grid adapters. This duplication makes each adapter longer than it needs to be and lets small inconsistencies creep in. The comment adapter should rely on the project's shared base adapter for item storage and counting. It should keep its current behaviour: pages are appended, and a newly posted comment appears on top.

Right now DiscussViewAdapter extends Android's BaseAdapter directly. It stores a Context and an ArrayList<DiscussItem> named data. It implements getCount, getItem and getItemId by hand, and getItemId just returns the position. getView inflates item_seemeitu_pinglun_view, loads the avatar through ImageLoader and fills in the nickname, content and time. setData appends a page and notifies. addData inserts one item at index 0 and notifies. None of the boilerplate is specific to comments.

I'm moving it onto the project's generic BtBaseAdapter<DiscussItem>, the same way the other adapters are being moved. That base takes a BaseActivity in its constructor and exposes mContext and mItems, so the constructor narrows from Context to BaseActivity and simply calls super. getView switches to mContext and mItems. setData delegates to addItems, which I expect appends and notifies just as the old code did. That is worth confirming in BtBaseAdapter, and so is whether its getItemId still returns the position. addData has no base equivalent for inserting at the head. It keeps its own mItems.add(0, item) followed by notifyDataSetChanged, so new comments still land at the top. I'm not adding an insert-at-front helper to the base, because only this adapter needs one.

The constructor now requires a BaseActivity, so every caller that builds this adapter has to pass an activity that extends BaseActivity. If any caller passes a plain Context or a fragment's context, it will no longer compile and needs a look. A test should check a few things. Two setData calls should give a count equal to the sum of both pages, in order. addData should place its item at position 0 and shift the rest. getItem should return the matching DiscussItem.